The search-result review list wires each item's click handlers through generic callback classes that take the view model plus a bare integer code. Nobody can tell from this mapper what tapping a review, product, writer, the more button, like, or review text does. A review count that is missing should still read as zero. Each item should say plainly what every tap does. An item with no product or no writer should do nothing harmful when tapped. The position passed along for a review tap must stay correct.

Today SearchReviewItemMapper builds each item with six handler objects: ReviewLogAction(searchReviewViewModel, index), then CallbackHandler2, UserClickFunction, MultiFragmentLambda, MultiActionFunction and ReviewFunction, each given the view model and a number (14, 16, 2, 19, 0). Which view model method each number reaches lives somewhere else, so the mapper hides its own behaviour. The review count goes through numbers.getValue to turn a nullable count into a value. I want the mapper to say directly what happens. I could keep the dispatcher classes and add comments, but the numbers would still carry the meaning. Plain lambdas that call the view model remove that layer.

Each lambda handles one tap. A review tap calls onReviewClicked with the review, the writer's userId if there is one, and the item's index. A product tap goes to navigator.navigateToUser with the productId. That name is misleading, so a comment has to say it takes a product id. A null product does nothing. A writer tap goes to navigateToSearch with the userId, and a null user does nothing. The more button posts a ReviewMoreAction with the reviewSeq to results. Like calls onLikeClicked. The text tap calls navigateToReviewWithText. Where the user is null, the more button and the text tap pass an empty string, while onReviewClicked receives null. The count moves to orZero from app.convert.

The view model probably has to expose navigator, results, onReviewClicked and onLikeClicked where the lambdas can reach them; that still needs a look. A test should check that a review tap carries the right index, that a null product or user does nothing, and that a missing count shows "0".